Callers cannot easily derive an updated PersonalVocabularyEntry from an existing one. Changing a single field, such as bumping the frequency or the chosen count, means rebuilding the entry by hand. A case-class style copy with per-field defaults is wanted.

PersonalVocabularyEntry implements Product and Serializable and has accessors for word, frequency, lastSeen, neverExpires, numGingered and numChosen, plus realFrequency, which is frequency minus numGingered plus numChosen. It has no copy operation. Code that wants to change one field has to call the six-argument constructor and pass every other accessor back in, which is verbose and easy to get wrong in argument order.

I will add a copy method that takes all six fields and returns a new entry through the constructor. I will also add one default getter per position, copy$default$1 through copy$default$6, each returning the current value of that field. Callers written in case-class style depend on these getters to fill in whatever they leave out. The entry stays immutable because copy never mutates this. The WordsSplitter caller now reaches numOfAdditionalCharactersCounter through a plain field name, which probably belongs to the same accessor cleanup.

A test should check two things. Copying with every default reproduces an equal entry. Overriding one field, for example numChosen, changes realFrequency as expected and leaves the other fields untouched.